In case 5 of `LambdaDispatcher`, the flag local is called `firstVisit`, but it actually means "the previous range was the target". The name misleads anyone reading the style-swap logic. It should be renamed so it matches the explanatory comment, with no change in behavior.

In branch 5 the code casts `first` to a `Ref.BooleanRef` and calls it `firstVisit`. That boolean carries over between calls. The style swap runs only when it is true, and at the end of each call it is set to `target == range`. So the value means "the range just before this one was the target". It says nothing about whether this is the first visit. The comment above already describes it that way, so the name contradicts both the comment and the logic. A reader would likely expect the swap to happen on the target itself, or only once.

I will rename it to `afterTarget` at the cast, the check, and the final assignment. Nothing else changes. The cast, the comparison, and the start/end/item checks in between stay as they are, so behavior is the same and no new test is needed. Any existing test of the swap-after-target case should still pass.